In the user totals activity, the "reload the list in the current sort, going through the filter if its panel is open" logic is written out twice: once after deleting selected rows and once after the sort spinner changes. It should live in one place so the two paths cannot drift apart.

Two places repeat the same branch today. One is the result callback that deletes the selected rows (db.deleteUserRows) before branching. The other is the sort spinner's onItemSelected. Both check whether filterFrame is visible. If it is, they call filterFragment.setSelectedId; if not, they call loadAyat. One small difference: the spinner path passes position, and the delete path passes sortId. Because sortId = position is assigned just before that call, the spinner path is effectively passing sortId too. So one helper that takes no argument and always reads the sortId field works for both, and it keeps both callers reading the same state.

I'll add a package-private reload() next to loadAyat and have both callers use it. The early return when position == sortId stays in the spinner handler, so selecting the current sort again still does nothing. A test should check two things. With the filter panel open, deleting or changing the sort calls setSelectedId with the current sortId. With the panel closed, the list is rebuilt from getUserUnitsSorted.